The chat room list adapter loads its avatars through opaque single-letter calls such as o.d.a.b.b(context).a(header).a(g.b(new k_2())). A reader cannot tell which image library is involved or which transformation is applied. The adapter should say plainly what it does: load the sender's avatar cropped to a circle, and load each room avatar center-cropped with 16dp rounded corners, using the real image-loading API by its documented names. The other list adapters are moving the same way, and this one should match them so the code can be read and maintained.

ChatRoomListAdapter loads images in two places. The message row takes the sender's first avatar URL and loads it with an options object built from g.b(new k_2()). The room row skips loading when the URL is empty. Otherwise it loads with an array of m_2 transforms, new i() followed by new x_2(MediaUtils.dpToPx(16.0f)), and casts the result to h before calling .a(imageView). None of these names say what they do. Judging from the sibling adapters being converted alongside this one, they are probably Glide's entry point, RequestOptions.bitmapTransform, CircleCrop, CenterCrop, RoundedCorners and RequestBuilder.

I am swapping each opaque call for the matching Glide call and keeping the behaviour the same. Glide.with(context).load(header).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivAvatar) gives the round sender avatar. The room avatar becomes load(header).transform(new CenterCrop(), new RoundedCorners(dpToPx(16f))).into(imageView). The TextUtils.isEmpty guard and the comment about the first avatar stay exactly as they are. I am keeping the cast to RequestBuilder so this file reads like RoomListAdapter and LiveRoomAdapter, which use the same pattern with 8dp. Wrapping this in a shared helper is tempting, but this adapter uses a different corner radius from its siblings, so a direct one-to-one mapping is safer for now. The Transformation import may end up unused; I will leave it to match the siblings.

The imports need updating too, and the project has to depend on Glide under its real package, which probably needs checking in the build files. A test, or at least a visual check, should confirm that sender avatars are still round, that room avatars are center-cropped with 16dp corners, and that an empty room avatar URL still triggers no load.